The edit-note screen no longer compiles against the current project. It still imports the note input's touch listener from an old package. It treats the note text as a LiveData value, watches view-model streams that no longer exist, and calls a close helper on back press. The screen should build again and behave as before: prefill the note, react to results and validation errors, and slide out on back.

The activity sets the note text from the request extra with `noteText.value = ...`. It observes `statusEvent` and `messageEvent` on `NoteEditViewModel2` through `ObserverDispatcher2(19, this)` and `ObserverDispatcher(22, this)`. It attaches `NoteEditTouchListener` from `attachment`. In `onBackPressed` it calls `closeScreen()` before the push-to-right transition. Those names seem to have moved as the surrounding packages were reorganised. Sibling screens are being moved onto `app.*` packages the same way, so this one should follow rather than keep its own copies. The listener now lives at `app.attachment.EditNoteTouchListener`. Importing it under the old alias keeps the `setOnTouchListener(NoteEditTouchListener())` call unchanged. The view model's `noteText` is probably an observable field now, so it takes `set(...)`. The result and error streams are `resultCode` and `validationErrors`. I keep the same dispatcher codes, 19 and 22, so the existing handlers still run.

For back press I call `hideKeyboard()`. `super.onBackPressed()` already finishes the activity, so dismissing the keyboard is the useful remaining step. I still need to confirm that `BaseActivity` provides it, and that the dispatchers accept the new streams' types. The no-extra branch builds an empty request and should keep working. A test should check three things: opening with `passnotetoeditnote` prefills the input; a `resultCode` emission reaches handler 19 and a `validationErrors` one reaches 22; back press finishes the screen with the keyboard hidden.